Two things go wrong on the settings screen. When the car registration number is typed while an earlier save request is still waiting on the server, the characters typed in the meantime are dropped, and the server can end up holding an older value than the one shown in the field. After the language is changed, app-level strings still come out in the old language. The stored car registration should always end up as the last value typed, and strings should follow the language the user picked.

In SettingsActivity's car-registration watcher, a keystroke past four characters sends a request only if no loading dialog is showing and AppHelper.isBusy() is false. A keystroke that arrives while a request is in flight is dropped, and nothing sends it later, so the final value can be lost. I will add a carRegSending flag, set while a registration request is out. When that request's reply comes back, it sends the current field text if that text differs from what was sent. I prefer this to firing a request on every keystroke, because the existing guard is there to keep requests from piling up. It also keeps replies from arriving out of order.

On newer APIs, AppUtils builds a configuration context for the new locale with createConfigurationContext and then discards it. So AppUtils.appContext.getString still resolves strings in the old language. I will assign the result back to appContext. Other code that holds onto appContext will probably need a look to confirm it reads the field again and does not keep a cached copy.

SettingsTest needs two new checks. After switching to English, AppUtils.appContext.getString(R.string.cancel) should return "Cancel". For the registration, the test holds the server lock while typing six values about 100 ms apart. It then waits until "EF 11 223456" is stored. Finally it waits another half second and asserts the stored value is still "EF 11 223456", which pins down that no stale reply overwrites the last value. The case where the reply comes back and the text has not changed must not trigger another send.